When the vanilla death-message game rule is off, the mod is supposed to show the death message only to the dead player and to operators. The dead player's death screen currently ends up showing an empty message instead of the real cause of death. The death screen should show the actual death message so the player knows what killed them.

In the handler, once the death-message rule check passes and we know vanilla messages are off, I build `deathMessage` from the combat tracker. I then send a `ClientboundPlayerCombatKillPacket` straight to `dead.f_8906_` and loop over online players, sending chat to every viewer other than the dead player who passes `m_20310_(2)`. The death screen on the client shows the last combat-kill packet it receives. The comment I'm writing says vanilla sends its own kill packet with an empty message after our handler runs. That overwrites ours, so the screen ends up blank.

Resending from somewhere later in the death path would mean finding a different hook. Instead I'll defer our packet. I wrap the send in a `TickTask` stamped with `server.m_129921_()` and hand it to `server.m_6937_`. It then runs after vanilla's empty packet and becomes the last one the client sees. This adds the `TickTask` import. The operator chat loop stays as it is, and the dead player is still skipped there, so I'll reword its comment. One edge case still needs a look: the player disconnecting before the task runs. A test should check that the final kill packet the dead player gets carries the real message, and that other operators still receive it once.